The fragment that lists every saved video calls its libraries through short, unclear names: an animation adapter class `b_2`, and calls like `w`, `x`, `p1`, `k`, `J`, `h`, `t`, `l` and `EventBus.c().o`. Nobody can tell from reading it what the list animation, scroll-to-top button, scroll tracking or event registration actually do. It probably also fails to resolve against the public RecyclerView, FloatingActionButton and EventBus APIs. The fragment should use the libraries' documented names, so it builds and can be maintained. Its behaviour should stay the same: same animation duration, same button logic, and the same start/stop pairing.

Right now `EventVideosFragment` wraps its `VideoListAdapter` in a `b_2` adapter and configures it with `w(300)` and `x(true)`. The floating button's click calls `rvVideo.p1(0)`, and the list gets a scroll listener through `rvVideo.k(...)`. Inside `onScrolled` it reads three values with `J()`, `Y()` and `Z1()`, then toggles the button with `t()` and `l()`. Data reloads call `videoAdapter.h()`, and `onStart`/`onStop` call `EventBus.c().o(this)` and `EventBus.c().q(this)`. None of these names says what it does, and I can't trust them to match any library's public surface.

I'm replacing each with the public method it most plausibly stands for. The adapter becomes `ScaleInAnimationAdapter`, configured with `setDuration(300)` and `setFirstOnly(true)`. The button click becomes `smoothScrollToPosition(0)` and the listener goes through `addOnScrollListener`. The three reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and the button toggles with `show()`/`hide()`. The refresh becomes `notifyDataSetChanged()`, and the lifecycle calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister pairing across `onStart` and `onStop` stays as it is, and so does the 300 ms duration.

I could instead write a local wrapper class around the unclear adapter and keep its names. But that just hides the problem and leaves a dependency nobody can look up. Using the library classes directly lets the import name the real artifact, and the sibling fragments can share the same vocabulary. `DownloadedVideosFragment` needs the same renames apart from the EventBus calls, which it doesn't make, including the extra `notifyDataSetChanged()` in its visibility hook. `CategoryVideosFragment` and `VideoSearchActivity` need theirs too: `CompositeDisposable`, `scrollToPosition`, `create(ApiService.class)` and the RxJava imports. The build file probably has to declare the animation adapter library and EventBus if it doesn't already, which still needs a look.

The `onScrolled` block deserves care. The locals are named `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, but they end up holding the child count, the item count and the first visible position respectively. The test `firstVisibleItem + totalItemCount >= 10` therefore adds child count and first visible position. `visibleItemCount` is not used. Those names don't describe their values, and that is worth a separate look. I'll flag it rather than fold a logic change into a pure naming cleanup. `findFirstVisibleItemPosition()` can also return `RecyclerView.NO_POSITION` on an empty list, which affects that sum.

For tests, I'd check that the fragment attaches a `ScaleInAnimationAdapter` wrapping the video adapter with a 300 ms duration and first-only set. A click on the button should request a smooth scroll to position 0. The fragment should be registered with the default EventBus after `onStart` and unregistered after `onStop`. Loading videos should notify the adapter and leave exactly one of `rlView` and `llErrorInfo` visible. A scroll test should check that the button shows and hides around the threshold of 10.